Dialog click handlers compare the button index against bare numbers like 10 and 11, so it is unclear which button each branch means. The checks should say which dialog button they expect, so readers and future edits cannot mix up confirm and cancel.

In this activity, three TwoButtonsDialogFragment callbacks call insertDb(waybill, pdaewbinfoBean) only when which equals 11. The comment in the first callback even says "a which of 11 stores the bill". Nothing in the code ties 11 to a particular button, and other screens also test for 10. I'd rather the condition name the button it means, using a constant on TwoButtonsDialogFragment for the second button, Which_Button1. That's better than adding a local constant per activity, because the dialog owns those values. The same swap is needed in sibling activities. For EditTextDialog listeners I'd use that dialog's own constant, not TwoButtonsDialogFragment's.

Behaviour must not change. Which_Button1 has to equal 11, and the Which_Button0 used elsewhere has to equal 10. I should check the dialog classes actually define them with those values. A test should press each button and check that insertDb runs only on the confirm button.